Several tests use keys and file names with odd numeric suffixes, such as "level19", "absent19", "ads22" and "ad16.png". The numbers mean nothing and make the tests harder to read. Each test should use the plain name for what it checks.

In KeyValueStoreTest, savedIntIsLoadedBack saves 7 under "level19". It reads the value back through KeyValueStore.loadInt and also straight from the "key_val_id" SharedPreferences. The missing-key test expects the default 3 for "absent19". The suffixes do not look like they prevent collisions, and their meaning is unclear, so plain "level" and "absent" say the same thing with less noise. The assertions, the "key_val_id" preferences name and the empty and null key checks stay as they are.

The only thing to watch is that each test uses one name everywhere. The save, the loadInt call and the raw getInt read must all use "level", or the test fails for the wrong reason. The same kind of cleanup applies in FileUtilsTest, for the "ads" directory, and in AdvertManagerTest. There, the file written, the requested URL and the recorded request must all say "ad.png". Other test files probably carry similar suffixes and are worth a look.